The face guide screen, along with several other screens in the app, assumes its binding root is always a LinearLayout. The binding casts the inflated root to LinearLayout and exposes it under that type. If the layout's root becomes any other kind of view, binding fails at runtime with a cast error. The binding should accept whatever root view the layout provides, so layout authors can change the root container without breaking the screen.

Right now FaceGuideHost keeps its root in a field typed LinearLayout. The private constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the bind path does a hard (LinearLayout) cast on the root before building the binding. The screen only reads the child views: cameraPreview, captureSubtitle, captureTitle, logo, overlay and textViewFeedback. Nothing in this class needs LinearLayout-specific API on the root. The cast is the only thing tying the layout to that container, and it throws a ClassCastException as soon as the root changes. The same pattern sits in DocumentGuideHost, RowEventBinding, FragmentEnterPasscodeBinding and FragmentPromoBinding, so I'm fixing them all the same way.

I'm widening the field, constructor parameter and getRoot() return type to plain View and passing rootView through uncast. That still satisfies ViewBinding's getRoot() contract. I'd rather not swap in a different concrete type such as ConstraintLayout, because that would move the brittleness instead of removing it. The missing-ID handling stays as it is. The one knock-on effect is that any caller using getRoot() as a LinearLayout, for example to read orientation or LinearLayout params, will stop compiling. Those usages still need a look, and they probably belong in the files not yet touched. A test should inflate each layout, or a variant with a non-LinearLayout root, call bind, and check that it returns a binding whose getRoot() is the inflated root and whose child fields are populated.